Cutout editing code is scattered across several partial declarations of CutoutEditPage, each with a different parent type, so there is no single page class that holds all its state. Code elsewhere reaches into the page through static helpers that take the page as the first argument, and those helpers must all live on one class. They cover the host, page state, ad helper, flags, views and the message, confirm, hint and event forwarders. The goal is one CutoutEditPage that compiles with every field and helper those callers expect, with defaults and argument order unchanged.

Today the page class in this file extends AppConfig<IntentFactory>, implements EditHistory.Cleanable, and ends with an anonymous callback. The rest of the page's surface sits in three other declarations of the same class name. One extends BaseEditPage<CutoutEditModel>, one BaseEditPage<EditPresenter>, and one Page<PhotoEditPresenter>. Callers written against any of those expect fields like host, pageState, adHelper, anchorView and editLayer, plus static forwarders such as getHost, setDirty, showConfirm and sendDetailedEvent, on one type. As things stand they cannot all resolve.

I plan to keep the AppConfig-based declaration as the home and fold each other declaration's fields and static methods into it in three marked sections. Each section keeps a note of the header it came from. I am not choosing one of the other parent types, because the existing body and its EditHistory.Cleanable contract depend on AppConfig. I am also keeping the many same-behaviour aliases, such as hostOf, peekHost, lookupHost and the long run of RewardAdHelper and PageState getters, instead of collapsing them into one. Callers use those exact names, and renaming them would spread across files I would rather not touch here. They stay static with the page first because callers probably sit outside the instance scope.

Defaults have to carry over exactly. showing, animated, expanded and defaultEnabled start true. The other boolean flags start false. mode starts as AdEventListener.REWARD_NORMAL and templateKey as "TEMPLATE_CUT_Reward". defaultEnabled stays static, so it is shared by every page. Setters return the value they store, so setBusy(page, true) yields true, and setEditLayer stores and returns null as is. setBusy writes through busy.set, so busy is presumably an atomic holder declared elsewhere in the class. setHidden does not touch showing. setRenderer only swaps the reference. None of the helpers checks page for null, so a null page throws NullPointerException.

A few collisions need care. Two sections each declare a field named titleBar, one typed MessageOverlayView and one TitleBar3. Two fields with the same name will not compile, so I have to settle that one before this builds. One section's helpers write dirty and read anchorView, but those fields are declared in other sections, so they only resolve after the merge. I still need to look at where pendingFlag, payload, guideFragment, presenterState, params and similar fields are declared in the class. The fourth section's Unit means app.studio.core.feature.order.Unit, while the import brings in app.studio.core.feature.common.Unit. The new imports include java.util.List and Map, FrameLayout, LottieAnimationView and TitleBar3. They must not clash with names already imported.

Other classes change in step. Related pages gain the same kind of imports, and CameraFragment now uses names like Config.timestamp and CameraActivity.multiFaceEnabled. I should confirm that those names exist and that nothing still refers to the old ones.

A test should pin down the defaults on a fresh page. It should check that every setter returns its argument and stores it. It should check that all host, PageState, adHelper and anchorView aliases return the same field, null included. The forwarders need checks too. The four-string showMessage, showConfirmDialog and showHint calls, the five-string reportEvent and trackEvent calls, and the seven-string trackDetailedEvent call must pass their arguments in the same order. A swap among same-typed strings would compile silently. A last check should confirm that a change to defaultEnabled is seen from every instance.